Some of the message-handling code in the IME's main handler is harder to read than it needs to be. In the heap-dump case, a variable named as if it held a package name actually holds the app's display label. In the fade-step case, the fade level lives in a variable with the unclear name "fitin". The start-input case also keeps a temporary that adds nothing. I want these cleaned up so the names say what the values are, with no change to behaviour.

The handler dispatches on message codes. In case 2 it reads the current editor info into a local and then passes that local straight to handleStartInput. Nothing else uses the local, so I can pass ime.getCurrentInputEditorInfo() directly. That also leaves the EditorInfo import unused, and I'll drop it. In case 23, the debug heap dump, the local pkgName gets the result of LatinIME.getPackageLabel. Going by the method name, that is probably a human-readable label rather than the package name, and the file name is built from it. Renaming it to label makes the resulting hprof file name easier to follow.

Case 26 steps the popup fade. It reads PopupUtils.getFadeLevel(), moves it up or down depending on ime.fadingIn, and checks it against DisplayConfig.minFadeLevel when fading out or against 1 when fading in. If the step is still in range, it re-queues message 26, stores the level and calls applyFade. Otherwise it removes the pending messages. The local "fitin" means nothing to a reader, so fadeLevel is the obvious name. I'm keeping every comparison exactly as it is: the strict greater-than against minFadeLevel and the strict less-than against 1. The direction logic, the order of sendEmptyMessage, setFadeLevel and applyFade, and the else branch all stay untouched.

I'm renaming rather than pulling these cases into helper methods. Extracting them would touch more of the handler and risk altering message-ordering behaviour for purely cosmetic gain. Every rename is local to its case, so no other file needs to change. There is no behaviour to pin down beyond the existing paths. If tests exist, they should confirm that fade stepping still stops at the same boundaries and that start input still receives the current editor info.